Building an EnsembleReport from a .sopcinfo file leaves input streams open. The report file and any .regmap file read along the way are never closed, which can leak file handles and lock files during repeated builds. Separately, finding companion files does not work when the design file's extension is in a different case, such as ".SOPCINFO". Both should just work.

Both createReport overloads hand a freshly opened stream straight to createReport(InputStream) and never keep a reference to it, so nothing closes it. The same goes for cmsisStream: the .regmap read sits in a try with a catch that turns failures into a cmsisWarning, but the stream is never closed. I want each opener to hold the stream in a local and close it in a finally block, so it is released whether parsing succeeds or throws. Closing inside the parser itself would be less clear, since the callers are the ones that own the streams. For cmsisStream I can add the finally to the existing try/catch. One thing to check is whether close() there can throw outside the catch, and whether the enclosing method already declares IOException.

The companion-file lookup builds the expected name with replaceFirst(".sopcinfo$", ext), which is case-sensitive. A file named "foo.SOPCINFO" is then never rewritten, and neither the relative match nor the leaf match succeeds. Putting the inline (?i) flag on both patterns fixes this without touching the rest of the logic. A test should check that an upper-case extension still finds the matching .regmap or other companion file.